The five star views in FiveStarsLayout are found with a type-parameterised lookup, so the ImageView type is only implied. If a star id is missing or is not an ImageView, the failure should happen where the star is looked up, with a clear error.

Each star (image0 through image4) is backed by a lazy delegate. The delegate calls rootViewGroup.findViewById with ImageView as the type argument. The delegate stays lazy because property initializers run before the constructor body assigns rootViewGroup, as the comment says. Because of the type argument, the result is an implicitly typed value that may be null. Any type mismatch or null surfaces wherever the value is first used, not at the lookup.

I'll fetch each star as a plain View and cast it explicitly with `as ImageView` inside the lambda. A wrong view type then fails with a ClassCastException at the lookup. A missing id probably fails too, since a null result cannot be cast to the non-null type. I'll keep the lazy wrapping and the public getters unchanged, so callers see the same ImageView properties and the timing stays deferred until first access. I'll apply the same pattern to all five stars. A test should inflate the layout and check that all five getters return ImageViews. It should also check that a layout missing a star id fails on first access to that getter.